The app's background tasks (the rights refresh, team badge downloads, the update check and its release fallback) send requests through their own HTTP wrapper types. Each reaches for a different client instance, and every server address is a fixed literal. Other parts of the app are moving to OkHttp, so these tasks are left on a separate stack, and none of their endpoints can be redirected to another server. These tasks should use the same shared client and request types as the rest of the app, and every address they hit should be redirectable. Behaviour and log messages should stay as they are now.

Right now the rights refresh in this coroutine takes a builder from `ClientHolder.instance` and sets a 3 second timeout on it. It then builds a request with `new RequestBuilder((byte) 6)` and the VLC user agent, runs it through `new HttpCall(...).execute()`, and reads the JSON with `body.readString()`. The update check does the same through `UpdateChecker.httpClient`. It picks `latest-phone.json` when the package name starts with `com.soccerzone.mobile` and `latest.json` otherwise, and when the manifest address does not start with `https://` it falls back to the GitHub latest-release endpoint with the `application/vnd.github+json` accept header. Badge bytes are fetched from a fixed `badges/` folder with a 200000 limit. Timing and failure lines go to `Timeline2`.

The stream probe and the channel request code are switching to OkHttp's `OkHttpClient`, `Request` and `Response`. If this file stays on the wrapper, the app keeps two HTTP stacks and at least three client instances with their own pools. I'll use the OkHttp API directly and not adapt the wrapper types. A thin layer here would only convert calls one-for-one, because `Request.Builder`, `newCall(...).execute()`, `body()` and `string()` line up with what the wrapper exposed. Every request should come from one shared client, `RequestRunner.client`. For the rights call I still derive a builder with `newBuilder()` and set `callTimeout(3L, TimeUnit.SECONDS)`. Only that request gets the 3 second limit, and it still shares the connection pool and dispatcher. A call timeout caps the whole exchange, not just one phase, which matches the existing comment about the 3 second limit.

Every fixed address needs to go through a single resolver so the host can be redirected. I'll wrap the guide, badge, manifest and GitHub literals in `ServerAddress.resolve(...)`. There are two cases where the resolver must keep the shape of the string. The rights URL is made by stripping `guide.json` from the guide address and appending `rights.json`. If the resolved address no longer ends in `guide.json`, `removeSuffix` leaves it untouched and the result is wrong. Badges resolve the folder and then append the badge name, so the resolver has to keep the trailing slash. I'll probably have it rewrite only the scheme and host and leave the path alone.

Other edge cases: `response.body()` can be null, so the existing null check stays. `string()` consumes the body, which is fine because each response is read once. Responses should still be closed on every path. The surrounding try blocks probably already handle this, but I'll confirm after the type change. The GitHub tag parsing, the strict "code above installed version" rule, and the network-hint branch for `SocketTimeoutException` and `ConnectException` are not touched.

Outside this method, `Timeline2` becomes `StartupTimeline`, so every caller needs a look. Other users of `UpdateChecker.httpClient` and `ClientHolder.instance` probably move to `RequestRunner.client`, or those fields can be removed once nothing reads them. The build needs the OkHttp dependency, if it doesn't already have it. Other literal addresses elsewhere should go through the same resolver for consistency.

Tests should pin down four things. The derived rights URL is the resolved guide folder plus `rights.json`, with both the default and a redirected host. The badge URL keeps exactly one slash before the name. The phone package prefix picks the phone manifest and any other package picks the regular one. The rights request fails after about 3 seconds against a stalled server while the shared client's own timeouts stay unchanged. A check on the emitted timeline text, "Saved rights read: … ms" and the "Approve TV: post to the TV failed" line, would catch accidental wording changes during the rename.